When an association is added to a diagram, the new edge can end up with the wrong direction: its source and target do not always follow the association's member ends. The edge should connect the views in the direction the association defines, every time.

Right now the code gets the element type and creates the edge through ViewService.getInstance().createEdge on sourceView.getDiagram(). Only after that does it call isAssociationReverse(relationItem, sourceView, targetView) to decide whether to swap sourceView and targetView. Creating the edge probably changes the diagram or notation state that the reverse check reads, for example by adding the new edge to the diagram. If so, the decision is made against a state the edge has already altered, and the direction comes out wrong. I want the decision to depend only on the relation item and the two views as they were before anything was created.

The simplest fix is to call isAssociationReverse once, before createEdge, and keep the result in a local boolean that the swap branch then uses. Changing isAssociationReverse so it skips the new edge would also work, but it touches more code for the same result. For relations that are not associations, the check probably returns false, so the normal source-to-target path should behave as before. A self-association, where both views are the same, needs a look. A test should add an association whose member end is the target view and assert which view the edge's source and target point to. It should also confirm a non-association relation keeps its normal direction.